The synthesis exporters rethrow caught exceptions through hand-written type checks and casts, which are noisy and easy to get wrong. An unexpected checked exception would surface as a ClassCastException. Callers should get back the original exception, with the same logging as today.

In both CSV export methods of SyntheseNationale, the catch block takes Exception, logs it, and then sorts it by hand. An IOException is cast and rethrown, and anything else is cast to RuntimeException. That works only as long as the try body throws no other checked exception. If one ever appears, the cast fails and the real error is hidden. The catch exists only so the error gets logged before it propagates. Java 7's precise rethrow does exactly that: a plain `throw e` on an effectively final catch parameter keeps the checked types the try block can actually throw. The compiler then checks these against the method's throws clause, so a new checked exception becomes a compile error instead of a runtime surprise.

I make the same simplification in SyntheseNationaleCricr and drop its relancer helper. That helper wrapped unknown checked exceptions in an IOException, so I need to confirm those methods' throws clauses still cover what their try blocks throw. The finally blocks that close the writer stay as they are. A test should check that an IOException during writing reaches the caller as the same instance, that a RuntimeException passes through untouched, and that both are logged.